The profit/loss daily summary query, along with the other date-based lists for exams, homework and birthdays, still uses the old `common.LocalDate` type. The date type has moved to `F7.u_2`. This code needs to compile and keep building the daily summaries against the current date type.

In `ExamScreenLambda`, the cursor loop reads income, expense and a long date for each row. It turns the long into a date with `DateConverters.toLocalDate` and passes that date into `ProfitLossDailySummary`. The local variable is declared as `common.LocalDate`, and the import names that type. The project has probably moved to `F7.u_2` as its date type, meaning `toLocalDate` and the summary constructor now use it, so the old declaration no longer matches. The name `u_2` is unclear, but the fix is simply to swap the import and retype `localDate`. I would not add a conversion step or a wrapper, because the value flows straight from the converter into the constructor.

The same retyping is needed elsewhere: the homework due date, the exam grouping (which now builds `ExamGroup`), the birthday grouping, and the range query. I should confirm that `toLocalDate` and `ProfitLossDailySummary` really use `u_2`. A test should check that rows become summaries in cursor order, with their income, expense and converted dates unchanged.